The customize list screen casts every item it reads from its adapter to ScreenListModel.DataBean.ListsBean, both when opening a case's details and when updating the collect flag. These casts are noise and could hide type mistakes. The item type should come from the adapter itself, so no cast is needed.

Right now the adapter's getData() probably hands back a raw or loosely typed list. So the click handler casts the element at position to ScreenListModel.DataBean.ListsBean before calling getId() and passing it to NavigatManager.gotoCaseDetail. The collect success callback casts the same way before setIs_collect(isCollect ? 0 : 1). The casts exist only because the adapter doesn't declare its element type. That makes every call site responsible for knowing the type and risks a ClassCastException if the wrong data ever lands in it.

The cleaner fix is to give the adapter a generic parameter of ListsBean, with the field typed to match, in the adapter class and where it is declared, which still need a look. Then getData().get(position) returns ListsBean directly and both call sites drop their casts. The setting of Constants.ORDER_TYPE, the toast, notifyItemChanged and the CollectWeddingCaseEvent posting stay as they are. A test should check that tapping an item still opens the detail with the right id, and that toggling collect flips is_collect and refreshes that row.